The programme-info panel content class does not build against the Compose UI and Kotlin libraries the app actually ships with. It refers to modifier, function and node-setter types and members that are not part of those public APIs, such as a UiModifier type, NullaryFunction/BinaryFunction callbacks, Updater.set_impl_2 and Composer.Companion_2. The wanted outcome is a panel that compiles against the real Compose and Kotlin types and renders exactly as today. That means the same border, column, logo row, progress bar and "UP NEXT" row. Sibling Compose content classes need the same fix so the UI module builds as a whole.

This invoke method draws the panel by hand-emitting layout nodes. It builds a modifier chain: the incoming modifier, a border that appears only when $isPreview is set, then padding. It materializes that chain and starts a column node. It then writes the measure policy, composition locals, composite key hash and modifier into the node. The same sequence is repeated for the channel row, the optional logo box and the "UP NEXT" row. Each step goes through names that the real libraries do not have. Modifiers are typed as UiModifier. Node setters come from fields named d.b, d.d, d.e, d.f and d.g on androidx.compose.ui.node.d and are typed as NullaryFunction or BinaryFunction. Materialization goes through androidx.compose.ui.b.c. What these names refer to is unclear, but they do not resolve, so the file cannot compile.

The fix is to speak the public API directly. Modifier replaces UiModifier everywhere it appears. ComposedModifierKt.materializeModifier replaces the b.c calls. The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed as Kotlin's Function0 and Function2. Composer.Companion replaces Companion_2 for the getEmpty sentinel used by the remembered formatters and the progress provider.

The awkward part is Updater. In Kotlin, Updater is an inline value class around the composer. Its constructor and set are inline members that Java cannot call cleanly. The existing Updater.constructor_impl call probably just hands the composer back, so I use the composer itself as columnComposer. I could inline the set logic at every call site, checking inserting or a changed remembered value and then applying the block. That would repeat a dozen lines three times per node. Instead I route the measure-policy, locals and modifier writes through one small Java-callable helper in the UI package that keeps Updater.set's semantics. Other content classes can share it. The composite key hash path stays as it is: it is written only when inserting or when Intrinsics.areEqual says the remembered value differs, and it still calls ComposeNodeSupport.applyCompositeKeyHash.

A few details need care. The remembered progress lambda must be a kotlin.jvm.functions.Function0, because the Material3 indicator takes a () -> Float. A cast to a home-grown interface would fail at runtime even if it compiled, and the cast when reading it back has to match. The logo branch keeps its condition of a non-null URL for which kotlin.text.d.q is false, so the row still holds only the name when there is no logo. The preview-only border and the padding values are untouched. Calls into androidx.compose.foundation.layout helpers with unclear names, like a.p, a.q and w.q, resolve differently and are outside this fix. The class declaration still implements TernaryFunction while sibling classes are moving to Function3, so that declaration needs a look too.

The same renaming applies across the other Compose content classes. The league list, the fixture page and the account QR dialog show the identical pattern. In the account QR dialog, the focus requester and action callback also move to FocusRequester and Function0. Intrinsics, Unit and the function interfaces need importing wherever they are now used.

For testing, the first bar is that the UI module compiles. Beyond that, a Compose UI test should render the panel with and without a logo URL and with $isPreview on and off. It should assert that the border, logo box, progress bar and "UP NEXT" row appear under the same conditions as before. A recomposition test should confirm that the remembered SimpleDateFormat instances and the progress provider survive recomposition rather than being recreated.